Live caption languages now include regional codes such as "da-DK", added as top-level objects of LiveCaptionLanguage. The string-resource lookup has no branch for them, so the code no longer compiles. These regional entries should display their code, and every existing named language should keep its translated label.

Right now getStringResourceId is an exhaustive when over LiveCaptionLanguage with no else branch. The old comment says this is on purpose: the compiler forces every new subtype to get a branch, and UnknownLanguage maps to null so the caller shows its code. The new top-level objects for regional codes like "da-DK" break that exhaustiveness. I could add one null branch per regional object. That keeps the compile-time check, but each new region would then cost a line that carries no information.

Instead I am adding a catch-all else -> null. This drops the guarantee for nested languages as well: a future named language with no branch would quietly show its code instead of failing the build. I will rewrite the doc comment and the inline comment to say this honestly. Tests should check that an existing language such as Danish still resolves to its resource, that UnknownLanguage returns null, and that a regional object returns null.